When an SVG text element's content contains characters like &, < or >, the generated markup inserts them verbatim. The output becomes malformed, so viewers or parsers reject or misrender the drawing. Text content should be escaped so any label string yields well-formed SVG.

Right now SvgText.getXml builds a text element by concatenating the anchor, the int-truncated x and y, a fixed 26px font size, and the raw text string between the tags. A label such as "a < b" or "R&D" therefore produces invalid XML, because nothing escapes the markup-significant characters. I want to escape the text content only, keeping the existing string-building approach and the rest of the output untouched.

A small private static helper that replaces & first, then < and >, is enough. The order matters: doing & later would double-escape the entities just produced. Quotes don't need escaping since the text sits in element content, not an attribute. A null text currently prints "null", and returning null from the helper keeps that. Tests should check that "&", "<" and ">" come out as entities, that plain text is unchanged, and that an existing "&amp;" in input becomes "&amp;amp;".